The premiumoption5 activity carries some dead and redundant code. An EditText for a PUBG ID is looked up, but its text is read and thrown away. The saved date is concatenated with an empty string and then applied twice. The aim is to clean this up without changing what the screen shows or stores.

In onCreate, premiumoption5 looks up pubgidtxt. Its only later use is a bare getText().toString() call whose result is discarded, so the lookup and the call do nothing. Removing both also leaves the EditText import unused, so that goes too. In the date block, the code formats the date, prefixes it with "" (which adds nothing, since format already returns a String), and chains putString and putBoolean into apply(). It then calls editor.apply() again on the same editor, which is a redundant second commit. I'll pass the formatted string directly and keep the single chained apply.

The stored "name" value and the "dateee" flag are unchanged, and congotxt still shows the stored string. I still need to check that pubgidtxt isn't referenced elsewhere in the file, for example inside the submit listener; if it is, the local can't go. A quick manual check is enough: on first run the date is saved once, and later launches show the same date.